When a patient has many one-off doses recorded for today, the one-off medication list in the medication screen misbehaves instead of showing them. All of the day's one-off doses should appear, so caregivers can see every dose given.

The two cursor loops in FragmentMedikamente that build the menu end with `while (c.moveToNext() || iCounter == 50)`. Because of the `||`, whenever `iCounter` equals 50 the loop runs again even after `moveToNext()` reports the cursor is exhausted. It then reads columns from an invalid position, which probably throws or produces garbage entries. I am changing both loops to `c.moveToNext() && iCounter < 50`, so the loop stops as soon as the cursor runs out and the counter guard can only end it, never extend it. Both branches have the same condition, so both need the fix.

Before relying on the test, I still need to check how `iCounter` is set and incremented. The new guard could cap the list, and the test expects more than 50 rows. In MedikamenteTest I insert 51 one-off "Metamizol" rows for today's date directly into `medikamente`. Then I toggle `cb_einmalig` off and on to reload the list, and assert that the adapter holds 51 entries. That pins down the count where the old condition went wrong.